The rank screen's condition class is out of step with the quote layer it depends on. The sorter, the recycler bridge, the stock repository and the condition lifecycle have been reworked so that conditions start and stop with their host screen, as the activities and RankFragment now expect. RankCondition still uses the old callback names, the old ranks query and the old release call, so it no longer fits its collaborators. It should behave exactly as before: paged rank loading, local re-sorting on pushes, and stopping work when hidden. It should do this through the current APIs.

RankCondition does three things today. It loads rank pages from the repository, keeps a QuoteSorter that re-sorts the loaded RecyclerItems locally, and feeds a recycler helper that maps items to symbols and rebuilds the list when quotes are pushed. After each page load it tells the recycler the load is done. When the screen goes away, its release override resets the recycler and cancels the ranksPlot subscription. All of this is written against names that the surrounding quote layer no longer uses.

The hosts make the need plain. IndustryStocksActivity and ConceptStocksActivity now call condition.onStop() from their onStop. RankFragment calls condition.onStop() in onBackward and condition.onStart() in onCurrent. So the base condition's lifecycle is now start/stop, and RankCondition's release override has to become an onStop override that still calls super first, then resets the recycler and cancels ranksPlot. I keep the same teardown order. Cancelling the in-flight load still matters, because a late page must not land in a list that is being reset.

The other adjustments are one-to-one. The sorter's hook becomes quoteOf, its accessor becomes getSortedItems, and its order setter becomes changeOrder. The recycler bridge's symbol lookup becomes getSymbol, and its push callback becomes onQuotesUpdated, which still returns refreshItems() so a push re-sorts the whole list. The paged query becomes queryQuoteRange, with the same arguments: market type, sort type, direction, offset and page size. MarketCondition now goes to StockRepository for its concept, industry and count queries, so it is likely that the rank query also lives there now; I still need to check which repository RankCondition's field points at. I'm not tempted to add shims that keep the old names, because every caller is moving in the same step.

The one change that is more than a rename is the completion hook. The old onLoadComplete call goes away, and the recycler now gets start(100) once a page or a refresh completes. My reading is that start kicks off quote updates for the visible rows, and that 100 is probably a delay. I need to check its meaning in the recycler helper before I rely on it. I also need to check that calling start after every completed page is harmless, for example if it restarts rather than stacks timers. Offsets still come from the size of the last Ranks snapshot, so paging after two pages of 20 still asks from 40. The refresh path still cancels first and starts at offset 0.

Tests should cover a few things. A sort change must reach the sorter and the later queries with the same type and direction. A quote push must return the fully re-sorted list. The next-page offset must equal the snapshot size. onStop must call super, reset the recycler and cancel the subscription, so that no late page shows up afterwards. The recycler must be started only after a load completes, not on error.